LoadingDialog still casts every findViewById result to LinearLayout, TextView or ImageView. Now that findViewById is generic, these casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly and stay type-safe, matching the cleanup being done elsewhere in the codebase.

In the dialog's setup, after setContentView(R.layout.dialog_loadding), I look up linView, tv and iv with explicit casts such as (LinearLayout) findViewById(R.id.LinearLayout). Because Dialog.findViewById is generic, the return type is inferred from the variable it is assigned to. So the casts add nothing and just get flagged as redundant. I'm dropping them and keeping the declared types, including the final on iv, so behaviour stays the same. iv is still passed to GlideUtil.load with R.mipmap.gif_loading, and the tip handling isn't touched.

The same kind of tidy-up is going into EmptyView and MediaPlayerHelp, so the style stays consistent. The only catch is the build setup: this depends on the compile SDK providing the generic findViewById, which it probably does, since the other files rely on it too. There is no logic to pin down with a test. A successful compile and the dialog still inflating and showing the loading gif are enough.